In the UUID class, getWiFiMAC uses local names that hide what they hold. "wiffimac" is misspelled, and "res1" says nothing about the formatted MAC string it builds. Anyone reading or changing the Wi‑Fi MAC lookup has to trace each use to follow it. The names should describe their contents so the method reads clearly. Behaviour must stay exactly the same.

getWiFiMAC has two paths. When Build.VERSION.SDK_INT >= 23, it walks the network interfaces and, for a match, formats each MAC byte as "%02X:" into a StringBuilder called res1. It removes the trailing colon if the builder is non-empty and returns the string. Otherwise it reads the address from the WifiManager connection info into a local called wiffimac, but only when the ACCESS_WIFI_STATE permission check passes, and returns checkValue of it. Neither name matches its contents. "wiffimac" is a typo, and "res1" is a placeholder, probably left over from an earlier version. I'll rename them wifiMac and mac. The other classes I'm touching get the same kind of cleanup: dirPath and verifiedPaths in SDCustomPath, and version in DBHelper.

This is a pure rename of locals, so the logic, format string, permission check, exception handling and return values all stay as they are. Nothing outside the method can see these names, so no callers change. I'll rename every use, including the deleteCharAt and toString calls, so nothing refers to a stale name. A test should confirm the pre-23 path still returns checkValue of the WifiManager address, or the default when permission is denied. It should also confirm the 23+ path still gives colon-separated uppercase hex with no trailing colon.